The main camera activity no longer builds cleanly because several places that create helper listeners and runnables use class names that do not match the helper classes the project actually declares. Affected spots include the delayed reset after clearing locks, the square, 4:3 and full aspect-ratio animations, the exposure seek bar's section labels and progress callback, the delayed camera-mode label, and the delayed step after the rate prompt. Each should refer to the correct existing helper, so the activity compiles again with its timing and arguments left as they are.

In MainMixActivity, a number of static helpers build small callback objects and hand them to views or animators. The lock reset posts a runnable on the decor view after 100 ms. The ratio switches attach listeners to squareFromFullAnimator, squareFromFourThreeAnimator, fourThreeRatioAnimator and fullRatioAnimator. The exposure bar receives a section-label provider and a progress listener that share the same sectionCount and minExposure. showCameraModeDelayed posts a runnable on tv_camera_mode after 500 ms, and the rate-prompt path posts another runnable on the decor view after 100 ms. The values and scheduling are fine. What is wrong is the class names these sites instantiate: ModeResetRunnable, SquareFromFullListener, SquareFromFourThreeListener, FourThreeFromSquareListener, FullFromSquareListener, ExposureSectionText, ExposureProgressListener, CameraModeLabelRunnable and ResumeRunnable do not match how the helper classes are declared now, so the file probably fails to compile.

The fix is to point each site at the class that actually does that job: ResetRunnable, LayoutAdjustListener, LayoutAnimationListener, HideViewsListener, BarColorListener, SectionLabelProvider, ZoomProgressListener, FadeOutRunnable and RateDialogRunnable. I am fixing the references rather than renaming the helper classes to fit the call sites because the declarations are the source of truth. They may be used elsewhere, and renaming them would spread the change further than needed. Some of the declared names read oddly in context. ZoomProgressListener drives the exposure bar, and BarColorListener handles the switch from square to full. I leave those names alone. The goal is to make the references resolve, not to rename things.

Before making the swap, I need to open each target class and confirm its constructor signature matches the arguments already passed. LayoutAdjustListener and LayoutAnimationListener each take ten arguments in the same order: activity, beautyButton, galleryView, screenHeight, screenWidth, height, two of the layout params, topBar, and the third layout params. HideViewsListener takes activity, maskTop and maskBottom. BarColorListener takes activity, maskTop, maskBottom, topBar and indicatorLayout. SectionLabelProvider and ZoomProgressListener take activity, sectionCount and minExposure. FadeOutRunnable takes activity and the TextView. ResetRunnable and RateDialogRunnable take just the activity. Each listener must also be the right type for its setter: animator listeners for the AnimatorSets, the custom section text type and progress listener type for bsbExposureBar, and Runnable for postDelayed. I also need to check that the two square listeners are not swapped, so that the from-full animator gets LayoutAdjustListener and the from-4:3 animator gets LayoutAnimationListener.

Some things stay exactly as they are: the 100 ms and 500 ms delays, the 50 ms and 0 ms animator durations, the play(...).with(...) pairings, and the shared sectionCount and minExposure that keep labels and progress steps aligned. The lock reset still clears exposureLocked before posting. The rate-prompt step still posts whether or not a rate click was pending.

An edge case to keep in mind is that the rest of the project may still refer to the old names somewhere. Nothing else is being edited, so I should search the project for them to make sure no stale references remain outside this file.

For verification, the first check is that the project compiles. After that, a test should cover behavior: switching to square from full and from 4:3 ends with the same layout and mask positions, and the 4:3 switch from square hides the masks. Moving the exposure bar should show labels and apply exposure at matching steps. The camera-mode label should still update after its delay, and the reset and rate-prompt paths should still run their follow-up after 100 ms.